The keyboard-detection logic in LayoutScrollHelper uses misleading local names: heightDiff holds the full root view height rather than any difference, and heightTest holds the hidden portion. The variables should be named for what they hold, with no change in behavior.

Right now the layout listener fills r with the visible window frame. It stores the root view's full height in heightDiff and stores getRootView().getHeight() minus r.bottom in heightTest. It treats the keyboard as shown when heightTest is greater than heightDiff / 4. The names are the wrong way round. heightDiff is not a difference at all, and heightTest gives no hint that it is the height hidden below the visible frame. The comment above them even has to explain this. I am renaming them to rootHeight and hiddenHeight and updating the comment to match. This fits the wider cleanup of vague local and parameter names in the utility and database classes.

I am deliberately leaving the logic alone. The strict greater-than against rootHeight / 4 stays, and so does the integer division. The second getHeight() call stays too, even though it could reuse rootHeight, so this remains a pure rename. A test should check that detection is unchanged. The comment's example of root 1920 with bottom 1200 should still count as keyboard shown, and a hidden height exactly at a quarter should not.